The account screens log their analytics through a class named `Tracker2`. The name says nothing about what it tracks, so anyone reading a bind, verify or edit flow has to open it to find out. Please give it a name that says it records account-flow events, and update every caller in the account module. No tracked event, argument or condition should change.

In this activity there are three calls. `onBackPressed` reports a failed phone bind through `Tracker2.getInstance(this).trackResult("phone", 0, ...)`, and the last argument is 1 when the account has an email. `onSuccess` reports `trackResult("phone", 1, 1)`. The SMS-code event handler calls `trackEvent("BindingPhoneActivity")`, but only when `smsCodeInput` is non-null and counting. The problem is only the name. Nearby callers reach the same class through both `getInstance` and `get`, for example in the verify and edit-address screens, and use it for region code and user id as well as bind results. The scope is clearly account analytics, so I'm renaming the class to `AccountTracker` in the `analytics` package.

I'm doing a straight rename rather than adding a new class and keeping the old one as a delegate. With two names, callers would keep splitting between them. Here the work is just the import and the three call sites; the method names and arguments stay exactly as they are. The other callers need the same treatment: the email, verify, edit-address and dialog screens, the cloud-config callback, `PalmInitialize` and `AccountInput`. The build itself shows anything I miss. If there are tests, they should confirm that the same events and values are still recorded under the new class.